The fields behind the -writerate throttle have misleading names: a "flushing" flag, an "activeCount" counter and a "lastAccess" timestamp. Nothing about them says they relate to write-rate limiting. They should be renamed so their purpose is obvious, with no change in behaviour.

Today, when the parameters contain WRITE_RATE_KEY, the parsing code in BenchmarkState sets config.flushing to true, stores the messages-per-second limit in config.writeRate, and creates config.activeCount as a fresh AtomicInteger. Every writer thread shares that counter. Whichever thread draws 0 stamps config.lastAccess. Each time (counter + 1) is a multiple of writeRate, the thread calls printRate, which measures elapsed time from lastAccess and then overwrites it with the current time. None of these names says "write rate", and the existing comment already has to explain what activeCount means.

I'm renaming them to isWriteRate, writeRateCounter and globalInitialRateTime. That means touching BenchmarkConfig, the parsing and summary print in BenchmarkState, and every user: WriteReadTakeWorker, MapOperation, MapPutOperation, WriteEntryBenchmark and printRate in BenchmarkTask. The comments in BenchmarkState and printRate need the new names too. These are public fields, so the compiler will flag any reference I miss. A quick check should confirm two things with -writerate set: the "RATE: … msg/sec" line still prints, and printRate is still called every writeRate messages.